Several Robolectric tests wait for the startup storage migration by polling `AppPreferences.isSpMigrated()` with no limit. If the migration never finishes, these tests hang forever and never fail. The tests should stop waiting after a bounded time so the suite always finishes.

Each affected test, including `signedInUsersRecordsFillTheirTabPageByPage` here, does its own wait: it loops on `AppPreferences.isSpMigrated()`, sleeping 10 ms each time, with no exit other than the flag turning true. The migration runs on its own thread at startup. If that thread stalls or throws, the loop never ends and the run hangs with no failure message. The same loop is copied across several test classes, so a fix in only one place leaves the rest able to hang.

I'll move the wait into one top-level helper in the `unnamed` package. It keeps the 10 ms poll but gives up after a 10-second deadline, and every call site uses it. This file then imports the helper in place of `AppPreferences`. After a timeout the helper just returns, so the test goes on and fails where the missing migration matters, not silently. An assertion inside the helper might be clearer, so that still needs thought. I should also check the other callers, which probably include tests not yet looked at.